In the issue feed code, the local flag that holds an email item's "isRichText" value is named `eisRichText`, which is unclear and easy to misread. It should get a descriptive name so the rich-text cleaning branch is easier to follow. Behaviour must not change.

In the feed-building code, each email item's "isRichText" Boolean goes into a local called `eisRichText`. That local is used twice: its `toString()` fills the "isRichText" field, and it decides whether `textBody` is HTML-unescaped and then cleaned with jsoup's relaxed safelist. The stray "e" prefix is unclear. It reads like a typo of `isRichText`, and the comment beside it talks about "rich email bodies", so `isEmailRichText` matches both the comment and the data. This is a pure rename. The field name passed to `addField`, the `getBoolean` key and the cleaning call all stay as they are, and so does the possible unboxing issue if `getBoolean` returns null. I only replace the declaration and its two uses within this block, and I still need to check whether the same name appears elsewhere in the file.

No new test is needed, but any existing tests should still show rich bodies being cleaned and plain bodies stored unchanged.